On a narrow phone screen, the repair list's filter screen may crowd its selection rows. These are the emergency level, audit status, date, storage area and verify status rows. A long label can run into its value or its hint text, so the row is hard to read. The existing repair filter test never checks for this, so a layout regression on small screens would go unnoticed. The test should run at a typical narrow phone size. For every one of those rows that is actually on screen, it should confirm that the label stays visibly apart from its value or hint.

Today the test that narrows the repair list calls filterBy twice. filterBy taps 筛选 and builds FaultMaintenanceFilterActivity from the started intent, then types words into one field and taps btn_next_step. Finally it hands the result back to the list, and it returns nothing. The filter activity it creates is thrown away, so the test has no way to look at the filter screen's layout. The test also runs at Robolectric's default screen size, which is probably roomier than a small phone, so crowding would not show.

The simplest fix is to let filterBy return the filter Activity it already holds, and to have the first call in the test keep it. I prefer this to building a separate filter activity just for a layout check. Reusing the one the test already drives means the rows are checked in exactly the state a user sees after typing. To make crowding likely, I pin the test method with @Config(qualifiers = "w360dp-h720dp"), a common narrow phone size. I apply it only to this method, not the whole class, so other tests keep their current environment.

The rows to check are ll_emergency_level, ll_audit_status, ll_data, ll_storage_area and ll_verify_status. Some of them may be hidden depending on the screen's mode, so I only check a row when isShown() is true. A hidden row has no meaningful geometry and would fail spuriously. Each row is cast to ViewGroup and passed to TestSupport.childrenApart, which presumably asserts that the children do not overlap. I still need to check that this helper exists with that shape and that every listed id is really a ViewGroup in the filter layout.

Elsewhere, the second filterBy call can ignore the return value, and the doc comment should mention that the filter screen is now returned. The assertions after the check stay the same: awaitOnly on the two repairs for each search. What the test now pins down is that at 360dp wide, each visible selection row keeps its label clear of its value or hint.